When two publishes fire close together on a Publisher, both can pass the "needs publishing" check, and monitors get notified twice for a single change. Each armed publish should notify the monitors exactly once, even when publish is called again before the background work has started.

Right now publish checks isNeedPublic() on the caller's thread, but clearPublic() only runs later, inside the flatMap on the io thread, just after it snapshots the monitors into copys. In the gap between the check and that disarm, a second publish call still sees the flag armed. It starts another stream, so the monitors hear the same change twice. Nothing orders the check against the clear, and callers on different threads can overlap.

I'll make publish synchronized and call clearPublic() inside the lock, right after the check passes and before the Observable is built. That makes check-and-disarm a single step. Moving the clear alone would still let two threads race on the check, so the lock is needed too. Monitors still get a snapshot array, so monitors changing the list while being notified keeps working. A test should call publish twice in a row before the io scheduler runs, and confirm each monitor gets only one callback.